The helper classes have collected several names for the same thing. AppUtils has three ways to get the Authorization header, three ways to set up an activity's layout direction, paired put/get preference helpers next to writeString/readString, and two dialog helpers. CacheHelper has both isConnected and isNetworkAvailable, and Settings has getImageSize next to getListStyle. Callers pick among these at random, so it is hard to tell which name is canonical or whether the variants behave differently. Each behaviour should keep one name, every caller should use it, and the app's behaviour must not change.

Right now every duplicate is a thin forwarder. In AppUtils, getAuthHeader and getAuthorizationHeader both return getAuthorization(), which builds the "Basic " plus Base64 string. setup and prepareActivity call setupActivity. putPref and getPref pass through to writeString and readString. showAlert calls showMessageDialog. CacheHelper.isConnected returns isNetworkAvailable(), and Settings.getImageSize returns getListStyle(). None of the aliases adds any logic, so removing them changes only what callers are named, not what they do.

For each group I keep the most descriptive name: getAuthorizationHeader, setupActivity, readString/writeString, showMessageDialog, isNetworkAvailable and getListStyle. I could keep getAuthorization as the single method and make the others forward to it. But the Javadoc already calls the value "the Authorization header value", so I move the Base64 expression into getAuthorizationHeader itself and drop the extra hop. The expression is unchanged, so the header bytes stay the same. In the featured fragment, getImageSize is the misleading one. The setting it reads is the list style ("small", "large", "title-overlay"), and the comments around the switch call it the image-size setting. I switch to getListStyle and fix the comments to match.

The fragment's behaviour has to stay exactly as it is. loadOrPrompt still loads when the network is available or a cached feed exists. fetchFeed still reads "cache_featured_posts" from the "cache" file when offline. readString returns "" when nothing is stored, so the isEmpty checks still work. onFeedResponse still caches the raw body before parsing it.

Removing the aliases breaks every caller at compile time, and that is the point. SplashActivity, CommentFragment, PagesActivity, PostGridFragment, ContactActivity, MainActivity and the settings test all have to move to the kept names. The rest of the project probably also needs a search for any leftover uses of the removed names. The test that clicks the "title-overlay" radio button should assert through getListStyle, so it pins down that the list-style value chosen in settings reads back unchanged. A broader check should confirm that requests still carry the same Authorization value and that the offline cache round-trip still works.